In TermMediaView, Gson is called through one-letter method names: `c` for reading the scores string and `j` for building the JSON tree of the submitted ratings. That makes the score parsing and serialization hard to read and easy to break. These calls should use Gson's public methods, keeping the same behaviour.

In TermMediaView, the scores are read by calling `c(media.scores, scoresType)` on a fresh Gson. The result is cast to a list of ItemScores, and the code then sums the scores and maps each ordinal to a rating bar. The method that serialises the five ratings calls `j(scores).b()`. In context these are Gson's `fromJson` and `toJsonTree`. Other callers across the project are being moved to the same public names at the same time, for example ToppingsConverter, LeaderBoardCallback, MediaProgressCallback and CartProductAdapter. So this file should match them.

I'll only swap the Gson method names. The trailing `.b()` on the tree stays as it is, because I'm not sure yet what it resolves to, and that needs its own look. The type token from `Assignmentview_teacher$4` and the ordinal mapping are also left unchanged. A test should check two things. Parsing a known scores string gives the same per-bar ratings and total as before. Serialising five ratings gives the same string.